On the walking map, the route card's details action does nothing useful. Nothing opens when it is tapped, because the map screen passes no place message to the sheet and its place-dialog flag is never set. The details action should open the screen's place dialog for the selected place. The dialog should show the place's name in the chosen language and the share message, with Share and Close buttons, and Share should send the place out as its name and map link. Users currently have no way to see or share a place's details from the route card.

Right now MapScreenParts.card builds the map sheet (MapNavigationContent) with a local `details` state that it remembers on its own and never reads. In the slot for the place message it passes null. The sheet's details action, ClearAction, is built over that local state, so the screen's drawMapScreen never learns about it. drawMapScreen draws the place dialog only when the message is non-null and its place-dialog flag is set. With no message and a flag nobody sets, the dialog can never appear. PlaceDialog.draw and ClearAction.invoke have no bodies, and both just throw.

The fix is to stop keeping details state private to the card. I will take the screen's own message and place-dialog flag as new parameters, `message: String?` and `dialogState: h54<Any?>`, and pass them into the sheet in place of the null and the local `details`. That way the route card's details action flips the same flag drawMapScreen checks. I could keep the local state and mirror it into the screen's flag with an effect, but that leaves two sources of truth for one dialog. Handing over the screen's state is simpler and matches how pickerState, searchActive and categoryState already come in.

Other places have to change too. su3 must pass its subtitle and bottomPanelState captures, along with the extra changed-mask argument the new parameters need. CampusMapScreen must supply mapv2_share_message as the message instead of null. ClearAction sets the state to true. PlaceDialog needs a real body: the name from formatPlaceName, then a Share button calling onShare with the place and a Close button calling onDismiss. I also need to update the card's doc comment so it no longer says place details are absent. A test should pin down three things: tapping details shows the dialog, Close hides it, and Share invokes the share callback with the selected place.